The Mine-tab job tests, including the Messages test, extend a separate MineJobTestBase instead of the project's shared job test base. That duplicates helpers and keeps this suite apart from the others. They should all run on the one shared base.

Today J36MessagesTest extends MineJobTestBase and calls resetClicks() before tapping the first conversation, so that the click guard lets the tap through and ChatActivity opens. The sibling Mine-tab tests (J39, J41, J42, J43, J45, J46, J48, J49) are moving to com.brataren.mmiahotspot.JobTestBase as well. The per-test data folder override in J49 goes away from that test, so the shared base probably gives such things to every test. Keeping a second base would mean keeping two copies of login, waitFor, layOut, follow and so on in step.

For this file I add the JobTestBase import, change the superclass, and rename the call to resetClickGuards(), the name the shared base probably uses for the same reset. I still need to confirm that the helpers this test uses (login, waitFor, layOut, shows, follow, text) exist there with the same signatures. The @After noChats cleanup stays as it is. The existing test should still pin down that tapping Bob's row opens ChatActivity with "Bob" as its title.